SearchQuestionPagingSource imports Schedulers, Single, the paging load types and RxPagingSource from packages with unclear names (eq, fp, t4, z4). It should take them from RxJava 3 and AndroidX Paging, like the other paging sources, so it builds against the project's real libraries.

Right now the keyword search paging source gets Schedulers from eq, Single from fp, LoadParams, LoadResult and PagingState from t4, and RxPagingSource from z4. Those package names are unclear and probably don't match any library the build depends on. The class body refers to these types by their plain simple names. So I expect that pointing the imports at io.reactivex.rxjava3 and androidx.paging (including androidx.paging.rxjava3.RxPagingSource) is enough here. Sibling sources like NotificationPagingSource2 and MyPagePagingSource are different: they also need their overrides and operator calls renamed. I still need to check this body for any such cryptic member names.

I'll fix the imports rather than add aliases or a shim package, because a shim would keep the confusing names alive. BlockUserPagingSource gets the same treatment. The paging-rxjava3 dependency also needs a look to confirm it's declared. A test should load through the RxPagingSource base with a fake API and check the returned page and its keys. A compile across all the paging sources catches any stray import.